Attendees of an edition have no way to browse the event's speakers. There is no Speakers entry in the side menu and no speakers list screen. The stub server's sync data also carries only one speaker. Attendees want a Speakers module in the menu that opens a list of the edition's speakers. The sync tests should reflect that richer data.

Today the sync test against the stub data expects exactly one RMSpeaker after a full sync. It also expects the module names after a ModuleDownload sync to be Abstracts, Exhibitors, INDEX Choice, Leads, My Agenda, Partners, Sessions, Sponsors and Voting, with no Speakers. To exercise a speakers list with more than one row, and with headers and ordering by first name, the stub data needs a second speaker and a Speakers app module. That data probably lives in the stub server's data.json. These sync assertions then have to move to 2L speakers and gain "Speakers" in the sorted module names, between Sessions and Sponsors.

Rather than rebuild a fixture just for the new screen, I am reusing the shared stub data, so every test that counts synced records or menu entries must follow. The home page menu test gains Speakers after Partners. New presenter and screen tests need to pin down which speakers appear: only the edition's published ones, sorted by first name, and, for a course, those linked through sessions or their lectures. They should also cover favourites. The other sync counts, such as one lecture and one sponsor, should stay as they are.